The onboarding job tests only cover a fresh install that has a network connection. Nothing checks what a user sees when the device is offline at the language-choice step. In that case the language list can't load, and the screen should say that the missing internet connection is why it is empty. This behaviour needs a regression test so that it keeps working.

The onboarding test class currently launches through AppStarter, steps through the slides and the language choice, and asserts that MainActivity shows the sample notebook. That only proves the online path. The offline path matters because the language repository can't be reached, so the list comes up empty. The user should see the string resource language_no_internet_label, not a blank list.

I'll add a second test that builds an AppStarter but doesn't launch it yet. I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, so the app starts already offline, and only then call launch. Setting it after launch could race with whatever checks connectivity at startup. I call EngineStandIn.allowCertificateForTest() as the start of the existing test probably does. The notice text comes from the dms module's R class, not a hard-coded string, so it follows translations. To keep the test honest, I first assert the notice is absent on the slides. Then I click "Continue", wait with settle until the notice appears, and assert it is there, printing the visible texts if it fails. That requires the ConnectivityManager and shadowOf imports plus assertFalse.